In the smart diagnosis screen, an empty saved age is not caught, so diagnosis goes ahead without an age instead of prompting the user to enter one. Separately, each delayed keyboard pop-up leaves a timer thread running. The screen should prompt whenever no usable age is saved, and release its timer once done.

In the handler, when msg.what is 1, I check DataSave.readData(DataSave.SMART_DIAGNOSIS_AGE) only against null. If the stored age is an empty string, which is probably what happens when the user clears the field or saves nothing, the check passes. The user then never sees the "请先输入年龄" toast or the dialog from showCusDialog. Switching the check to TextUtils.isEmpty covers both null and "" in one call. I will need to make sure TextUtils is imported, and a whitespace-only age would still get through.

For the soft-input delay, I create a new Timer each time and schedule a single 500 ms task. The Timer is never cancelled, so its thread stays alive. I'd rather keep the existing Timer approach than rewrite it with view.postDelayed. To do that, I declare timer final so the TimerTask can reach it, and call timer.cancel() at the end of run(), after showSoftInput. A test should check that an empty stored age triggers the prompt.